The in-game performance overlay crams FPS, GPU and RAM onto one line, with the fields separated by two spaces. In the bottom-right corner this reads poorly. Each reading should sit on its own line so the overlay is easier to scan at a glance while playing.

Today the HUD TextView builds its text as "N FPS  GPU …  RAM x.y/z.w GB", using double spaces as separators. The test pins that format with a regex and takes the FPS part as everything before the first double space, comparing it to Math.round(SDLActivity.fps()) + " FPS". Once the HUD code joins the three readings with newlines instead, both assertions in this test break. The regex has to expect "\n" between the FPS, GPU and RAM parts, and the prefix has to be cut at the first "\n". If the cut stayed at the double space, indexOf would return -1 and substring would throw.

The placement check stays as it is. The HUD still aligns to the parent's bottom and right, because only the text changes, not the layout. I keep the RAM pattern of one decimal on each side, so the test still pins the exact form of that line. The GPU line stays loose with ".+", since its content varies by device. The code that builds the HUD string still needs a look to confirm it uses plain "\n" and no trailing newline, because matches() requires a full match.